Storing a model under a name or short name that is already taken should be refused, and the stored model should be left as it is. Today, running the Initializer a second time, or storing a new model under an existing model's name or short name, can damage the model that is already stored. A rerun of setup with --relational should leave RelazionaleFULL whole: its Model row, its constructs and its RelaFULL_Tabella table. Both kinds of clash should fail with a PersistenceException and change nothing.

In RealDBHandler, storeModel goes straight into its try block and starts writing. When a write fails partway, its cleanup step removes what it takes to be the model it was creating. If the name or short name already belongs to a stored model, the failure probably comes from a clash with that model's rows. The cleanup then likely runs against the existing model and tears it down, constructs and generated tables included. So a repeated Initializer run, or any second store under a taken name, is destructive instead of just failing.

The fix is to refuse early. Before anything is written, I check doesModelExist on the name and doesModelExistWithShortname on the short name, and throw a PersistenceException that names both. Then the cleanup only ever runs for a model this call has started to write. The other option is to make the cleanup track exactly what this call wrote, but that touches every write path and is easy to get wrong. The guard is small and makes the cleanup's assumption true. One thing still needs a look: how the Initializer behaves when its store is refused on a rerun. The test calls it directly and expects nothing to escape.

The test should cover both collisions: a new name with the short name RelaFULL, and the name RelazionaleFULL with a new short name. Each store must throw, which I check with fail() and a catch of PersistenceException. Around the Initializer rerun and those attempts, the test should pin three things. The Model row count is unchanged. RelazionaleFULL's MM_Construct count is unchanged. RelaFULL_Tabella can still be queried and has zero rows, which shows the table was not dropped.